The resume handler on the categories screen still talks to the view model through its old API: the delegate's onResume, the state property and dispatch with a clear-timestamp action. These no longer match the shared view model interface. The handler needs porting, with sandbox-session logging and clearing behaving as before.

ResumeTracker reacts only to ON_RESUME. On that event it tells the subscription delegate to refresh and reads the view model's state. If launchSandboxGameTime is above zero, it logs "categories_stop_sandbox_game" with the time spent in the game. It then clears the timestamp by dispatching ScreenUpdateAction.clearTimestamp. Other view models are probably moving to currentState and to an updateState that takes a receiver-style copy lambda. So this file has to follow: refreshIfStale on the delegate, currentState for the read, and updateState { copy(launchSandboxGameTime = 0) } to clear.

Writing the copy inline, rather than keeping a named reducer, makes it obvious which field is reset. The field has to go back to zero or below, since the comment says zero means no sandbox game is running, and the check only logs when the value is above zero, so a later resume will not log the session again. It is still worth checking whether refreshIfStale skips work that onResume always did, and whether anything else still uses clearTimestamp. A test should show that a positive timestamp logs the event exactly once, that the value is 0 afterwards, and that a second resume logs nothing.